In the rename dialog of the cloud cold storage screen, the local variable holding the name field is called etCloudSec, even though it binds R.id.etFolderName and holds the folder or file name. The misleading name makes the dialog harder to read and maintain. The variable should match what it holds, with no change in behaviour.

The rename dialog looks up R.id.etFolderName and stores it in a variable named etCloudSec. It fills that field with cloudFile.folderName when the type is CloudFileType.Folder.ordinal, and with cloudFile.fileName otherwise. It rejects a trimmed-empty value with the empty_foldername_warning error. Otherwise it writes the trimmed text into cloudFile.folderName and calls viewModel.renameFolder. The dialog is dismissed in both cases. The name etCloudSec probably comes from copying a neighbouring dialog for a different field, and it suggests a cloud secret rather than a name.

I'm renaming the variable to etFolderName so it matches the view id it binds. I'm not changing the layout id or any of the logic. The existing comments describe behaviour I'm leaving alone: files also get their new name in folderName, and a blank name still closes the dialog. The variable is local to this function, so nothing else has to change. Behaviour should be identical, so no new test is needed. If a UI test of the rename flow exists, it should keep passing as it is.